When a deeplink launch has to wait for the horizon precheck, the waiting launch is built as the caller's launch callback, which cannot hold the launch's data. It needs to keep everything needed to launch once the precheck passes, and to fail cleanly as a precheck failure if it does not.

In `DeeplinkFetchCallback`, the non-precheck path calls `TravelLaunchHelper.launchDeeplink` directly, and I leave it alone. The precheck path builds a `LaunchCallback` from the helper, logger, launch params, app id, package name, target id, launch type, tracking id and event data. But `LaunchCallback` is the caller of a travel launch. It only wraps a `Continuation` and is resumed once with the result. It has no room for the launch data and no way to report a failed precheck. Growing it to fit would mix two roles and would also drag in its global-search subclass.

So I'm adding a separate request type. It holds the callback, the launch helper and the launch inputs. Its `fail` and `onError` both go through `TravelLaunchHelper.failLaunch` with "HZW_PRECHECK_FAILURE", the stored source and linking id, and the message as the error. Two things still need a look. First, that `this.helper` and `this.logger` really have the callback and launch-helper types in that argument order. Second, that wherever `deeplinkCallback` is passed later accepts the new type.

Tests should pin two cases. A failed or empty precheck should fail the callback exactly once with that code and message. An allowed precheck should launch with unchanged parameters.